Java code in the app cannot call the logging helpers on the Kotlin DatadogUtilities object as plain static methods, and Java callers expect a debug-level helper under the name writeLogDebugException. Both the level helpers and the image-load-failure logger should be callable statically from Java, so the mixed Java/Kotlin code compiles and logs consistently.

DatadogUtilities is a Kotlin object. Its debug, info, warn and error functions each pass a level from ErrorLevels to the shared log function. logImageLoadFailure builds an attributes map for failed image loads. None of these carries @JvmStatic, so Java sees them only through DatadogUtilities.INSTANCE. The Java classes in this area are growing (a Retrofit parser, new response models), so call sites written as plain static calls would not compile. Java callers also use the name writeLogDebugException for logging a caught exception at debug level, and no function by that name exists yet.

I am marking each level function and logImageLoadFailure @JvmStatic instead of rewriting Java callers to go through INSTANCE. The annotation keeps Kotlin call sites unchanged and adds the static entry points Java expects. The new writeLogDebugException does nothing but call debug with the same message, exception and attributes, so both names log at the same level. I should still check the remaining Java callers of this object for other members they call statically. A test should confirm that writeLogDebugException logs at ErrorLevels.DEBUG with the attributes passed unchanged, including a null exception and null attributes.